Several shared helpers and Android widget APIs the fragments rely on have been reshaped. Some functions became properties, some parameters were renamed, and some setters changed. The location permission dialog no longer compiles against them. It should build again and keep working exactly as before.

Today LocationPermissionFragment calls isFineLocationPermissionGranted() as a function on the context when it resumes. It dismisses itself if fine location is granted and otherwise asks the presenter to update the view. It also calls getSettingsIntent() on the presenter's permission request resolver, and it builds its ViewBindingWrapper with a viewBindingFactory argument. The helpers now expose isFineLocationPermissionGranted and settingsIntent as properties, and the wrapper's constructor parameter is named bindingFactory. So I switch to property access and the new argument name. I leave the flow alone: dismiss on resume, otherwise presenter.updateView, and start the settings intent through startSafeIntent with an empty fallback lambda.

The same API move touches other callers, including GeolocationContainerFragment's permission check, the laterality and swipe-to-delete arguments in SoundCheckDetailFragment, and the pager and presenter setters in SoundCheckFragment. Those need updating alongside, and any remaining callers still need a look. A test should pin that resuming with permission granted dismisses the dialog and that resuming without it updates the view.